PopupViewModel runs its background database and form-submission work on a scope it picks internally, so tests cannot control or wait for that work. The factory should give it a scope, keeping production on a background IO dispatcher while tests can pass their own.

ViewModelFactory builds PopupViewModel from the popup, element and submitted-form DAOs, the elementActionHandler and the formSubmissionHandler, but passes nothing that controls where its coroutines run. The view model probably sets up its own scope or dispatcher inside. Because of that, a test cannot swap in a test dispatcher or reliably wait for DAO writes and submissions to finish. I plan to add a CoroutineScope as the last constructor parameter. The factory will pass CoroutineScope(Dispatchers.IO), so production work stays off the main thread. Adding the parameter in the constructor, rather than a setter or a global dispatcher override, keeps the dependency explicit and fixed once the object is built.

I still need to rework PopupViewModel so it launches on the injected scope, and check whether anything should cancel that scope when the view model is cleared. Every other place that builds PopupViewModel also needs the new argument. Tests should pass a test scope and confirm that submitting a form writes to submittedFormsDao and submittedElementDao after the scheduler advances.